In the QR pair device success activity, the two add-to-server callbacks each carry their own copy of the failure handling: dismiss the loading indicator, then show the "add failure" toast if the activity is still alive. The two copies should become one shared path so they cannot drift apart. User-visible behaviour must stay exactly the same.

Right now both callbacks in the add flow share the same success branch: cache the AP info, then finish the task. On failure, each inlines the same block. It calls dismissLoading(), checks !isDestroyed(), and posts a runOnUiThread runnable that shows JAToast with SRC_addDevice_add_failure. The copies are word-for-word the same, so any later fix, such as changing the message or adding logging, has to be made twice, and it is easy to miss one. I'll move that block into a private showAddFailure() method on the activity and call it from both else branches.

I keep the order and the guard as they are. The loading indicator is still dismissed before the destroyed check, and the toast is still posted to the UI thread, because the callbacks probably run off the main thread. I won't try to merge the two callbacks as a whole, because their surrounding request setup differs. Pulling out only the failure branch keeps the change small. Behaviour doesn't change, so the only test needed is one that checks a failed add still dismisses loading and shows the failure toast, and stays quiet once the activity is destroyed.